Deserializing a cloud loyalty record crashes with a ClassCastException whenever a numeric field arrives as a boxed number of a different type than the parser expects. An example is an Integer where a long is stored, or a Float or Long where a double is stored. The guard already accepts any Number, but the value is then cast to one specific wrapper class. I want every numeric field in the loyalty bean to take any numeric value the SOAP layer hands back. Loyalty lookups at the station should not fail just because the server or transport picks a narrower or different number type.

The method that fills the bean from a SoapObject reads each numeric property through one pattern. If the property is a SoapPrimitive, it parses its string form with Long.parseLong or Double.parseDouble. Otherwise, if it is an instance of Number, it casts it to Long or Double and unboxes. The long-backed fields are issuingServerID, loyaltyCD, loyaltyLevel, memberSinceAsLong, the five points totals, qualifyingOrderCount, stationCD and updateTimestamp. The double-backed ones are pointsReedemedValue, qualifyingOrderPayments and qualifyingOrderValues.

The fault is the mismatch between the check and the cast. The instanceof Number test lets an Integer, Short, Float, BigDecimal or anything else numeric through. Then the hard cast to Long or Double throws for every one of them except that exact class. A small level or count that the marshalling layer boxes as an Integer is enough to abort the whole parse. So is a money amount that comes through as a Float. Because the exception escapes partway through the method, the bean ends up half populated, or the caller loses it entirely.

The narrowest fix is to cast to Number and call longValue() or doubleValue() on it. Number defines both, so the unboxing adapts to whatever concrete type arrives, and the instanceof guard already promises exactly that. I considered a few alternatives. One is a chain of instanceof branches per wrapper type, which repeats the same thing badly. Another is routing everything through toString() and the parse methods like the SoapPrimitive branch does. That fails for "3.0" going into a long and is wasteful. A third is pulling the pattern into a helper. That would be nicer, but it reshapes the whole method, and I want this to stay a targeted behavioral fix. The SoapPrimitive branches stay as they are.

Edge cases follow from Number's own conversions. A Double handed to a long field now truncates toward zero instead of throwing, which is acceptable for these integral quantities. A BigInteger or BigDecimal larger than a long is narrowed per their longValue rules. A Long going into a double field may lose precision beyond 2^53, which doesn't matter for these amounts. Null properties and non-numeric objects still skip both branches, so those fields keep their prior value. The string fields, the card number handling and the field left null when absent are untouched. I need to catch every site, including the three double fields, so no stray (Long) or (Double) cast remains in this parsing path. The serialization direction, getProperty and setProperty, probably has its own handling. I still need to look at whether setProperty makes the same kind of cast.

Nothing else should need to change. Field types and the public getters stay the same, and callers only see that parsing no longer throws. If another bean in the project copies this pattern, it likely has the same bug, and that is worth a quick search, but that's separate work.

A test should build a SoapObject that carries an Integer for a long field such as loyaltyLevel and a Float or Long for a double field such as qualifyingOrderPayments. It should assert that parsing succeeds and that the values come out equal. It should also keep the existing cases covered: Long and Double values, SoapPrimitive strings, and missing properties that leave defaults in place. One case should pass a Double into a long field to pin down truncation.